The mirror devices callback is hard to read and maintain. It updates the mirror view model's LiveData through methods with unclear one-letter names, casts BLE events without their type argument, and sets a mirror's device status through a setter call rather than its property. The callback should use the standard LiveData API and proper Kotlin typing, so it builds against the current model classes and its intent is plain. When a mirror list or an error arrives, the screen's connecting state must be cleared, so the UI never stays stuck showing a connection in progress.

Today the callback branches on an index. Branch 0 picks a device, preferring the first inactive one, and hands it to `liveData.l`. Branch 1 receives the mapped result and writes several fields through `k`: `mirrors`, `isLoading`, `loading` and `alertLiveData`. It also computes `bleConnected` from `mirrors.d()?.size`. The error branch and branch 3 write through `k` as well. The last branch casts the value to a raw `BleEvent`, reads the current list with `d()`, updates the matching `VahaMirror` with `setDeviceStatus` and re-posts the list with `k`. The names `l`, `k` and `d` are unclear. From how they are used, `k` is the background-safe write, `l` the direct write and `d` the read, so I am mapping them to `postValue`, `setValue` and `value`.

Branch 0's `setValue` has to run on the main thread, so I need to check where that branch is invoked. The other writes happen in callbacks that probably run off the main thread, so `postValue` keeps them correct. `BleEvent` is generic, and Kotlin will not accept a raw cast, so the cast becomes `BleEvent<*>`. Nothing about the payload is known at that point anyway, and it is still cast to `MirrorDeviceStatus` right after. `VahaMirror` exposes `deviceStatus` as a property, so I assign it directly. Behaviour stays the same: a status for an unknown device changes nothing but the list is still re-posted, and a null list is posted as null.

The busy flag is the real functional change. The view model now carries an `isConnecting` LiveData, and both the success branch and the error branch set it to false instead of `isLoading`. The fragment and any layouts that observe the loading or connecting state still need a look, to confirm they watch `isConnecting`. Otherwise the indicator would never clear. The fragment is also moving to `BleEventStream.observe` and `PagerSnapHelper`, so it is being touched anyway.

One subtlety needs attention. The comment says the mirrors are written before the comparison reads `viewModel.mirrors` back. With `postValue`, `value` may still hold the previous list when `bleConnected` is computed. A test should pin down whether "2 of 2 not connected" gives true on the first delivery. It should also check that `isConnecting` becomes false after both success and error, that `alertLiveData` fires whenever any device is not connected, and that a status event updates only the matching mirror.